IconFormat, CatalogRecord and RecordRssItem are each imported from a different package depending on the file, so the codebase has several scattered copies and paths for the same models. Each model should come from one canonical location, so that every screen and view model works with the same types.

In this file, IconFormat comes from app.common.download.model.format.icon, CatalogRecord from app.features.ui.lists.records.model, and RecordRssItem from app.features.ui.rss.model. Other files import the same names from quite different packages, such as app.download.format, app.databinding3.catalog and app.rss. These types pass between screens, and CatalogRecord is Parcelable and holds a list of RecordRssItem, so mismatched copies would not be interchangeable. I am consolidating on app.core.bookshelf.data.model.cover for IconFormat, app.feature.screens.home.adapter.model for CatalogRecord (and RecordType), and app.feature.screens.records.model for RecordRssItem and ListItemRecord.

Here only the imports change. RecordRssUI, which this file also uses, now points at the new RecordRssItem and RecordType, so the types it exchanges with this file still line up. I still need to check that the fields this file reads exist on the new CatalogRecord and that no caller keeps an old copy. A compile plus a round-trip test of parcelling CatalogRecord would pin this down.